When a mini-app asks the NorviTix app to open notification settings, the app opens its push notification screen without the user's settings, so the list is empty. The user has nothing to switch on or off, and the mini-app gets no useful answer back. The screen should show the user's push settings as the server returns them. Turning a switch on should save it to the server, and the mini-app should be told whether any notification is on once the screen closes. If the settings can't be read, the screen should still open and the request should still be answered.

Today the job-notification handler registered in MpSdkHostHandlers gets the current fragment and, if there is one, calls `fragment.openPushNotification(null, completion)`. The language request opens its screen and answers when that screen closes. The notification request opens the push screen the same way, but always with a null setting list. Nothing in this path asks the server what the user's push settings are, so the screen has nothing to list.

The screen already takes a list as its first argument, so the gap is in the handler, not the screen. I want the handler to load the settings first and then open the screen with them. `UserPrefManager.getInstance().listPushSetting` does that load, keyed by the region id from `NorviTixApplication.getInstance().getSettings().getRegionId()`. On success I wrap the returned list in an `ArrayList` and pass it on, because the screen probably carries it as a parcelable array list in the intent. On failure I fall back to the current behaviour and pass null. That way the screen still opens and `completion` is still called, so the mini-app's promise never hangs. I could make the push screen fetch its own data, but the handler already passes the list in, and loading it there keeps the screen unchanged.

A few cases need care. The null check on the fragment runs before the request, so if the fragment goes away while the request is in flight, the callback still calls into it. I need to check whether `openPushNotification` copes with a detached fragment. I expect the response handler to run on the main thread, which the screen launch requires, but I should confirm that in the network layer. An empty list from the server is a success and opens an empty screen. That is correct: it is the user's real state.

The test has to reach a server. The plan is to start the stub server, point the app at it through the `norvitix.serverUrl` system property, and set an access token through `AuthStore.setOAuthAccessToken`. I still need to check that the app's network setup actually reads that property when requests are built. I also need to check that the stub answers the push-settings list and save calls for the user the token belongs to. The property must be cleared and the server closed in a finally block, so other tests aren't affected.

In the test class I'll pull the shared setup into helpers. One helper builds the React context and the `MPSDKBaseModule`, calls a given `AppModule` the way a mini-app's JS would, and keeps the promise's arguments in a shared field. A second helper is a bounded wait: it idles the main looper in 100 ms steps with short sleeps, for at most 200 rounds, until a condition holds. That covers the real network round trips. The existing language test then shrinks to use the call helper.

The new test seeds user "amy" with one disabled "Offers" setting, sends the Notification request, and waits for a started activity. It then checks that the intent's setting list has "Offers" first. Next it builds the push screen from that intent and clicks the first row of the list inside `R.id.container`. It waits until the stub's record shows `isEnabled` as true, which proves the switch was saved to the server. Finally it presses back, feeds the screen's result intent to the launching activity, and asserts that the mini-app's answer has `isEnabled` true. That pins down the whole path from request, through loading and saving, to the answer.